The user profile model marks its fields with an unclear annotation, `c_2` from `c.a.b.x`, instead of Gson's serialized-name annotation. If Gson doesn't honour it, keys that differ from the field names (`createdon`, `userimage`, `lastupdated`) probably never reach `createdOn`, `userImage` or `lastUpdated`. The model should map every JSON key as the annotations state, so that profile data parses correctly.

Every field in `UserProfileData` carries `@c_2("...")`, imported from `c.a.b.x.c_2`. What that type is, and whether it resolves in the build, is unclear. Gson only reads its own `SerializedName` when mapping keys. Other screens build requests with `new Gson()`, so this model is probably parsed the same way. Under an annotation Gson doesn't know, it falls back to plain field names. Most fields share their key, so they would still work. The three that don't are `createdOn`, `userImage` and `lastUpdated` (keys `createdon`, `userimage`, `lastupdated`), and they would silently stay null. The class comment already warns to keep those strings as written, and I'll do so.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it onto each field, keeping every key string unchanged. I could drop the annotations for fields whose name matches the key, but keeping one explicit annotation on every field is uniform and survives later renames. The getters and `Comparable` logic stay as they are. Other places still using the `c_2` annotation need a separate look. A test should deserialize JSON containing `createdon`, `userimage` and `lastupdated`, plus an ordinary key such as `phone`, and check that each getter returns its value. It should also serialize a populated object and check that those same lowercase keys come out.